Several setters in DailyWeather use a vague one-letter parameter name, d. Readers have to look at the method name to see what is being set, and the class does not match its other setters. The parameters should be named after the field they set, so the class reads consistently and stays easy to maintain.

In DailyWeather, setDateName takes a String called d, and setPrecipitationRates takes a List<PrecipitationRateInDaily> that is also called d. Each assigns its argument to the matching field. The neighbouring setters, such as setMaxTemp and setMinTemp, already name the parameter after the field. These two are the odd ones out, and the single letter says nothing about what the value is. I'll rename each parameter to the field it sets, dateName and precipitationRates. The bodies then use this.x = x, like the rest of the class. Behaviour is unchanged because only the local parameter names change.

Java callers pass arguments by position, so no call site has to change. The method signatures stay the same, and so do any annotations or field mappings on the model. Related model classes are getting the same kind of rename in the same sweep. No new test is needed. Compiling and confirming the existing behaviour is enough, and perhaps a quick check that a set value reads back through the getters.